The lookup helpers in MiscueSessionUtils crash when nothing has been stored in the session yet. Asking for a group class by id or name, a book by UUID or id, or a book band by id, throws a NullPointerException instead of simply reporting "not found". Callers already handle a null result for no match, so an empty session should behave the same way. Separately, when reading an audio file's duration fails, the media player is left unreleased and leaks a native resource. Both should be fixed.

Each of getGroupClassById, getGroupClassByName, getBookByUUID, getBookById and getBookBandById fetches an array first, either through getCurrentObject(GROUP_CLASS_ARRAY, GroupClass[].class) or through getBookArray() and getBookBandArray(), and then loops over it at once. When no array has been stored, the fetch probably returns null, and the enhanced for loop throws. The Javadoc already says null comes back when no id matches. Making "no array stored" return null as well fits that contract and asks nothing new of callers. I considered having the getters return an empty array instead. That would touch every other caller of getBookArray and getBookBandArray, and those callers may rely on null to mean "not loaded". So I am guarding locally with an early null return in each lookup and updating the Javadoc to mention the unstored case. Elements inside a stored array are still assumed to be non-null. A null book UUID or group class name would still fail in equals, and I am leaving that alone.

The duration helper calls mediaPlayer.release() only on the success path. The IOException catch does nothing, so the player stays alive. I am releasing it in the catch too and keeping the default return of 0. A finally block would be tidier, but duration is read before release on the success path, so releasing in the catch is enough.

Tests should check that each lookup returns null with nothing stored, and still returns the first match by id or name when an array is present. The duration helper should return 0 for a file it cannot read.